In SpeechSynthesizer, stopSpeak carries a throwaway `ret` variable that is assigned and immediately returned on both paths. This makes a short guard method harder to read than it needs to be. Simplify it so each path returns its value directly, with no change in behaviour. It is part of a wider tidy-up of similar temporaries across the speech code.

Right now stopSpeak declares `ret` as 0 and never uses that value. When the guard fires, it sets `ret` to -1 and returns it. The guard fires when `mTtsListener` and the incoming `ttsListener` are both non-null and their `asBinder()` results differ by reference. On every other path it stores the result of `ttsStop(ttsListener)` in `ret` and returns that. The variable only adds lines. Returning -1 and `ttsStop(...)` directly keeps the same semantics: the same binder comparison, the same null handling where a null on either side lets the stop go ahead, and the same log calls.

I'm keeping the condition and the existing comment as they are. Rewriting the binder check, for example to use equals, would change behaviour, and that is outside a cleanup. Nothing else calls into this local, so no other code needs to change. A test should pin three cases: a mismatched non-null listener returns -1 without calling ttsStop; a matching listener returns whatever ttsStop returns; and either listener being null also reaches ttsStop.